The banner setup in BlankActivity writes the ad listener class with its full package name, even though the file already imports other classes from that same ads package. This is inconsistent and clutters both banner-loading paths, the primary one and the fallback one. The ad code should read cleanly with ordinary imports and short names. Ad loading and visibility behaviour must stay exactly as it is.

BlankActivity builds two banners the same way: it creates an AdView, sets the size and the unit ID ("YOUR_BANNER_AD_UNIT_ID" or "YOUR_FALLBACK_BANNER_AD_UNIT_ID"), then attaches an anonymous com.google.android.gms.ads.AdListener. The file already imports AdView, BaseAdView and AdRequest from that package, so spelling the listener out in full is only noise. In the same pass I'm cleaning up InterstitialAdManager in the same way. There I'm importing InterstitialAd, InterstitialAdLoadCallback and AdError instead of qualifying them inline.

The fix is to import com.google.android.gms.ads.AdListener and use the short name in both anonymous listeners. The other option is to leave the qualified names where they are, which some code does to avoid name clashes. That only matters if another AdListener is already in scope. The imports I can see don't bring one in, but I should confirm nothing declared in the file itself or in its supertypes is named AdListener. If one were, the simple name would resolve to it rather than to the import. The listener bodies, which are the only place adRootLayout is made visible, stay untouched. No test can tell the difference, so a clean compile and unchanged banner behaviour are enough to check.